When a sale consumes a raw material through its recipe, the cost price written on the sale's stock movement comes out wrong once earlier outgoing movements exist for that stock, especially after the stock has gone below zero. The sale should be valued at the average price of the stock's incoming movements only, so that consumption costs and margins stay believable.

When `RestLogic.saveSale` books a sale, it writes a `miscari_stoc` row for each recipe ingredient under the sale's document name and sets `pret` from the stock's history. The price calculation probably mixes every movement together. Outgoing movements are stored with a negative `cantitate` and usually a `pret` of 0, so they drag the average down. If the net quantity is negative, a quantity-weighted formula can even flip the sign. Only receipts actually carry a purchase price, so the average should look only at rows with a positive quantity. An average over the net stock might seem natural, but it fails exactly when the warehouse is oversold. Excluding outgoing rows avoids that. If a stock has no incoming rows at all, the code still needs a sensible fallback instead of dividing by zero. Related work is already keeping supply requests out of stock levels and NIR proposal prices, so I should check whether this average needs the same exclusion.

The test sets up a kitchen warehouse, flour with one receipt of 2 at 10 and one issue of -3 at 0, and bread whose recipe uses 1 flour. It then saves a sale. It asserts that the flour movement for document 'Nota I29' has a `pret` of exactly 10, and it commits and releases the transaction so later tests start clean.